Several screens and modules refer to the URL manager object by names it does not provide, so those call sites fail to compile. They treat it as a held instance, read the help-page server and the global URL as properties, ask for doc links under several different function names, want a doc link written straight into a Bundle under a given key, and call a query-string builder that takes the manager as an argument. All of these should compile and give exactly what the manager's existing doc-URL, global-URL, help-server and query-string logic already gives.

The object already holds the real logic: getDocUrl builds a help-document link from a DocPathType and optional params, getGlobalUrl returns the global address, h5Server holds the help-page server, and a buildQueryString exists that the callers want to reach by passing the manager in, probably a no-argument member. The callers were written against a different vocabulary: UrlManager.instance, baseUrl, globalUrl, getDocPath, getHelpUrl, getHtmlPath, wsUrl and similar. Changing every call site would mean touching many screens. The neighbouring classes are being handled the same way, with thin aliases on the view models, device info and select-delete helper, so I am keeping the one implementation and adding forwarding members.

Every doc alias forwards to getDocUrl with the same signature, including the null default for params, so behaviour cannot drift between names. The instance property just returns the object itself. A Kotlin property named globalUrl would compile to a JVM getter called getGlobalUrl, which clashes with the existing function, so I give its getter a distinct JvmName. The Bundle helper puts the getDocUrl result under the caller's key and returns nothing. That needs the android.os.Bundle import. The overload of buildQueryString that takes a UrlManager only delegates to that instance's own buildQueryString. I should check that it does not resolve to itself.

A test should check that each alias returns exactly what getDocUrl returns for the same type and params, both with and without params. It should check that baseUrl equals h5Server and that globalUrl equals getGlobalUrl(). It should also check that the Bundle helper leaves the doc link under the given key.